The HTTP status accessor on RetrofitException is being renamed from statusCode to code. This view model still reads the old name in two error handlers, for the faculty-add call and the faculties fetch. It needs to read the new name so it compiles. The 406 handling must stay exactly as it is.

Both error callbacks in this view model cast the throwable to RetrofitException with a safe cast. They check whether statusCode differs from 406. If it does, they post Resource.error wrapping a RetrofitError and call handleError. In the faculties path, the call's arguments are also saved so it can be repeated. A 406 leaves facultyAddLiveData at loading and posts nothing. Since the property is becoming code, these reads have to follow it.

I'm keeping this a plain rename and not adding a statusCode alias on the exception. Presenters across the codebase are being switched the same way. Kotlin callers read the property as code, and some callers use getCode(), which probably means the exception is declared in Java. One edge case matters: when the throwable isn't a RetrofitException, the null-safe comparison against 406 is true. So the error is still posted and handled with a null exception, as before. A test should confirm three things: a 406 posts no error, any other code posts one, and a non-Retrofit throwable still posts one.